When the screen turns off and keep-connection-after-screen-off is disabled, the screen-off receiver should stop the VPN through the same stop path that the rest of the app is moving to. Otherwise stopping behaves inconsistently across call sites.

When the screen goes off and KTSettings says not to keep the connection, KTScreenOffReceiver logs "screen off, auto stop vpn", calls VpnManager.INSTANCE.stopVpn(), and then builds the "screen_off_channel" notification. Other parts of the app now go through VpnController. FinishOnDisconnectAction stops the tunnel with VpnController.stop(). KTApplication initialises and forwards configuration changes through VpnController. If this receiver keeps using VpnManager, it probably bypasses whatever state VpnController keeps, and there are two stop paths to maintain.

I will swap the import and the call to VpnController.stop(). I will leave the settings check, the log line and the notification building alone. Before doing that, I still need to check two things: whether VpnManager has any remaining callers, and whether VpnController.stop() is safe to call when no tunnel is running, since the screen can turn off while the VPN is idle. A test should confirm that screen-off with the setting disabled calls VpnController.stop() once and still posts the notification. With the setting enabled, it should do neither.